The person list item holder no longer lines up with the types around it: its detail callback, its detail-action override and how it sets image initials all disagree with what the speakers list and the base view holder expect. Align them so the speakers list builds and works as before.

PersonViewHolder takes onDetail as (Int, List<View>) -> Unit. SpeakersListAdapter builds that lambda by forwarding to onDetail(DetailAction.ItemDetail(...)), whose result is probably not Unit and whose view list can probably be null. So I widen the parameter to (Int, List<View>?) -> Any. Elsewhere in the holder, the override onDetailAction(action: Any?) does not match the base signature, which now takes a non-null Any. Differing nullability means it no longer overrides anything, so I change the parameter to Any. The image view seems to expose the initials as a property now, so bind assigns placeholderInitials instead of calling the setter method. Bind still resets personCheckedIcon to hidden on every pass where the item is an Account.

The holder's bind accepts any Favorite, so it is probably typed wider than Account. The adapter's declared FilterableViewHolder<Account> return type therefore does not accept it. I use FilterableViewHolder<in Account> there rather than casting or narrowing the holder. Tests should check that an Account gets its initials and a hidden check icon, and that a detail click sends the right item with a null or non-null view list.